When a ground vehicle's collision hull check blocks its next step, the vehicle stops, but by the end of the tick it does not report a horizontal collision. Anything reading the horizontal-collision flag probably sees "not collided" whenever the hull check is what stopped the vehicle. A hull-blocked vehicle should report a horizontal collision. Collisions found during normal movement should still be reported too.

In the tick, I ask VehicleCollisionHull.clear whether the hull fits at the proposed position and yaw. If it fits, the motion is applied and field_70123_F is set to false. If not, horizontal motion is zeroed and field_70123_F is set to true. After that, func_70091_d moves the entity. That call probably recomputes the horizontal-collision flag from its own block collisions. So the value set beforehand is overwritten. With zero horizontal motion on the blocked path, the move likely finds nothing, and the "blocked" signal is lost.

The fix is to keep the result of the hull check in a local and apply it after the move, as field_70123_F |= !clear. I use OR rather than plain assignment so that when the hull is clear but the move itself hits terrain, the flag the move set stays true. Setting it to false beforehand on the clear path adds nothing either, so I drop both early writes. I also fold the two SPEED writes into one conditional on the same local, which keeps the branches to motion and yaw only.

A test should check three cases. A hull-blocked vehicle ends the tick with the flag set and SPEED at 0. A clear hull that runs into a block still ends with the flag set. A clear path in open space ends with it unset.